The withdrawal bank-card edit screen uses a bare -1 in several places to mean "no bank card id was passed, so this is add mode". That value is duplicated by hand, and it can drift from the sentinel the rest of the withdrawal flow uses when it decides whether to open the screen for adding or editing. The screen should rely on the same shared "no card id" value as the rest of the flow, so add versus edit is decided consistently everywhere.

Right now `mBankCardId` starts at -1. `onCreate` reads `KEY_BANK_CARD_ID` from the "keybundle" bundle with -1 as the default. Two checks then compare against -1: `init` loads the existing card with `loadBankInfo` or falls back to `loadAreaData`, and the save handler picks `updateBankInfo` or `createBankInfo`. The literal is repeated four times with nothing tying it to the caller. The caller probably lives in `ExtractPage`. If that class ever passes or expects a different "no card" marker, this screen silently takes the wrong branch, for example trying to load or update a card that does not exist. I will point all four spots at `ExtractPage.VALUE_WRONG_BANK_CARD_ID`. I won't add a private constant here, because that would still leave two independent definitions. I still need to confirm that `ExtractPage` defines this constant as an int and what its value is. If it is not -1, any caller that relies on the old default, or passes -1 explicitly, needs a look.

The missing-bundle case is unchanged: `getBundleExtra` still returns null and `getInt` would throw. That is out of scope here. A test should start the activity with a bundle that lacks the key and confirm the add path runs (area data loads, save calls create). It should also pass a real id and confirm the edit path runs (bank info loads, save calls update).